StepIndicatorView builds its Paint in all three constructors with a bare numeric flag, 1. A reader can't tell what that number means without looking up Paint's constants. The intent should read clearly in the code, and drawing behaviour must stay exactly the same.

Each of the three StepIndicatorView constructors passes the literal 1 to the Paint constructor. That value is the anti-alias flag, so the paint already draws anti-aliased. The problem is only that a magic number hides this. The fix is to use Paint.ANTI_ALIAS_FLAG, whose value is 1, in all three places. I won't pull the Paint creation into a shared helper or a field initializer, even though the repetition suggests it. Keeping the change to naming the flag leaves the constructor structure alone.

Since the constant equals the literal, the bytecode result and rendering are identical. All three constructors need the same edit so no bare literal is left behind, and I still need to check that Paint is imported. No behaviour changes, so existing rendering should stay the same. At most, a test could assert that the view's paint has the anti-alias flag set.